The video list screen is hard to read and maintain. Its base class, Firebase types, listener callbacks, ad-helper calls and config flags all go by short, unclear names. It also reaches into layout-manager and adapter internals instead of using their normal public calls. Other screens are moving to the standard activity base class, named database types and the shared ad-manager helper, so this screen should match them. Behaviour must not change: the same category and video loading, the same ad placeholders in the list, and the same ad choice when a category or video is tapped.

Today VideoListActivity extends g_2 and keeps its references as e_2. It builds queries through h_2.a().b().h(...) chains, and its listeners are anonymous `o` classes whose callbacks take a_2 and b_2. Network checks and the spinner go through AdManager.isConnected, showLoader and hideLoader from com.media.ads. Firebase is started with c.k.d.d_2.g, and the temp folder is cleared on resume with l.a.a.a.a_2.b. Adapters are refreshed with videoAdapter.a.b(). The video grid's gap handling sets staggeredGridLayoutManager.E directly and then calls I0(). The ad flags have names like adSlotTypeOneEnabled, adSlotTypeTwoEnabled, primaryAdEnabled and secondaryAdForEvenItems, which say nothing about which network each one controls.

The other screens are switching to AppCompatActivity, DatabaseReference, Query, ValueEventListener, com.google.firebase.FirebaseApp, org.apache.commons.io.FileUtils and helper.ads.manager.AdManager. One of them already reads googleBannerEnabled from AppConfig. If this file keeps the old names it is inconsistent, and it probably stops compiling once the shared AppConfig and AdManager names change. I'll move it to AppCompatActivity and the named DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, Query and ValueEventListener types. The call shapes on those types stay as they are: a(), b(), h(), and the r0 registration. Only the names change; the wiring does not.

For the internal pokes I'll use public calls instead of copying field writes. notifyDataSetChanged replaces adapter.a.b(). setGapStrategy(0) replaces the d(null) guard, the E check and the I0() request. It covers the same check-then-relayout step without depending on a field name. LinearLayoutManager also gets its context argument, so it uses the normal constructor and not the context-free form. I could keep the internals since they work today, but that keeps the file tied to names nobody can read.

The flag mapping needs the most care. adSlotTypeTwoEnabled becomes googleNativeEnabled and adSlotTypeOneEnabled becomes facebookNativeEnabled. That way, when both are on, the list still alternates placeholders. When only the Facebook flag is on it adds Video(1), and when only the Google flag is on it adds Video(2). For interstitials, secondaryAdForEvenItems becomes facebookInterEnabled and primaryAdEnabled becomes googleInterEnabled, and launchWithPrimaryAd becomes startWithAd. Even positions still use startWithAd unless the Facebook flag is set, odd positions use it only when the Google flag is set, and everything else goes to launchWithSecondaryAd, which keeps its name. I'll rewrite the comments around these branches to name Google and Facebook so the mapping is readable. If I swap a flag anywhere, the wrong network shows up and nothing fails loudly.

Other pieces have to match this file. AppConfig must expose the new native and interstitial flag names. AdManager in helper.ads.manager must offer isNetworkAvailable, showProgress and hideProgress, and AdHelper needs startWithAd. commons-io has to be a dependency so that FileUtils.deleteDirectory resolves; it still throws IOException, and the existing catch logs it. I still need to check for any other callers of the old flag or helper names.

A test should pin down the list building. After every five videos a placeholder appears, and its type follows the two native flags in all three combinations. The category tap should route even and odd positions according to the two interstitial flags, and the video tap should pick startWithAd purely from googleInterEnabled. The grid should end up with gap strategy 0 and two vertical spans. On resume the temp folder should be removed, and both adapters should be notified after their data loads.